The members-injector classes, including EtiqaNoticeFragment's, declare themselves against an unclear ValueHolder type. Their Provider imports also come from a mix of packages (o, di, inject, injection, shared). They should use the standard Dagger and javax.inject types, so they work with the injection framework and read consistently everywhere.

Right now EtiqaNoticeFragment_MembersInjector implements ValueHolder<EtiqaNoticeFragment>, and its static create returns that type. It imports Provider from the same o package. It holds four providers: BaseRepository, ErrorManager, UserSession and ILPPaymentMethodWithdrawViewModel. As its comment says, it keeps providers rather than values, so each injection fetches fresh ones. That behaviour is fine. The problem is the contract it declares: ValueHolder and o.Provider are unclear names, and they are not what Dagger expects a members injector to implement. Other injectors have the same problem, with Provider drawn from o, di, inject, injection or shared.

I only change the imports to dagger.MembersInjector and javax.inject.Provider, and update the implements clause and the return type of create. Field types and constructors keep the name Provider, so they need no edits. I make the same change in every *_MembersInjector so nothing mixes the two type families. Whatever calls create or passes these Providers in probably still needs a look, to confirm it supplies javax.inject.Provider instances. A compile check plus one injection test should confirm that the fields are populated from the providers on each injectMembers call.